When copying the obb files fails, the welcome screen handles the failure wrongly. The failure callback runs on a background thread, and the copy is still reported as finished afterwards. The failure should be shown safely on the main thread and stay visible, with no "copy finished" report after it.

CopyHelper is an AsyncTask. onCopyStart, onCopying and onCopyEnd run on the main thread, but onCopyFail runs on the background thread from inside doInBackground. doInBackground copies the main obb and then the patch obb. If the main copy fails, the patch is still copied, and onCopyEnd follows either way. So MainView, which receives these calls, probably changes views off the main thread, and the failure text is then likely replaced by whatever onCopyEnd shows. I will have MainView post its view changes to the main thread and cancel the task when a failure comes in. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so onCopyEnd does not follow. I prefer this to having CopyHelper skip onCopyEnd itself, because it keeps CopyHelper's flow as it is and the patch copy still runs.

The comment in CopyHelper's doInBackground and the class comment in ICopyState still promise that onCopyEnd follows a failure. They need to say instead that MainView cancels the task and that its receiver must hand view changes to the main thread. I still need to check whether cancelling makes copyAssetFile stop early.

A Robolectric test should record every text the screen's TextViews receive and idle the main looper until the copy settles. It should pin down two things: the failure text appears, and no end-of-copy text comes after it.